The engine tests are labelled with internal job codes that mean nothing to a reader. In EngineTest the class Javadoc says "Aggregates (J1), outer columns (J3) and window functions (J2)", and the test methods carry prefixes such as j1, j2 and j3. When one of these tests fails, the report shows names like j2Ranking, and the code gives no hint of what J2 refers to. I want the tests and the class comment to describe only the behaviour under test, so failures are easy to read. The utility tests need the same cleanup so the naming is consistent across the suite.

EngineTest runs aggregates, derived outer columns and window functions through an ExecutionContext built with columns "p", "k" and "v". Its Javadoc and its method names encode work-item codes J1, J2 and J3: j1AggregatesThroughTheDriver, j3DerivedColumnReadsTheRowLastSet, j2Ranking, j2FramedAndPeerAggregates, j2ValueFunctions and j2RefusalsAndBoundaryErrors. The codes carry no meaning in the code itself. They also hint at an order (J1, J3, J2) that says nothing about what the tests check. The rest of each name already describes the behaviour, so the prefix adds nothing.

The fix is to drop the prefixes and keep the descriptive part of each name, for example ranking, valueFunctions and refusalsAndBoundaryErrors. The Javadoc keeps its list of three topics without the parenthesised codes. I considered replacing the codes with grouping annotations such as JUnit @Tag or @Nested classes, but that adds structure nobody has asked for. A plain rename is enough, and method names don't have to be unique across classes. The test bodies, assertions and the EC setup stay exactly as they are, so coverage does not change.

The same cleanup applies to the utility tests. UtilityJobsTest becomes UtilitiesTest, its Javadoc lists the topics it covers, and each jN prefix is removed. Two of those need more than a simple strip. j4BadTextThrows becomes badDateTextThrows, because without the prefix "bad text" no longer says that it concerns dates. The column-identity test uses an H2 in-memory database named j10, and its assertion expects the catalog "J10". That value would keep the code alive, so I rename the database to "columns" and expect "COLUMNS", since H2 reports the catalog in upper case. The database name and the expected catalog must change together, or that test fails.

Nothing in the main code changes, so the check is that the test suite still compiles and passes with the same set of tests. Anything that selects tests by the old names, such as build filters or CI configuration, probably needs a look, though I know of none.